ActionContentWrapper, like its neighbours in ai.echo.core.ui.component, declares its lambda and modifier types with short names that do not match the real libraries: functions.Function0/Function2 and androidx.compose.ui.o. These should become the real Kotlin function interfaces and the Compose Modifier type, so the class reads clearly and lines up with the rest of the component code.

Today ActionContentWrapper implements Function2 from a functions package. It takes a Function0 onAction from the same package and types its modifier field and constructor parameter as androidx.compose.ui.o. Those names don't tell a reader what the types are, and they don't agree with how the Kotlin stdlib and Compose actually name them. The sibling wrappers in the package have the same problem, some using l_2 or di.* aliases instead. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function2 and to type modifier as androidx.compose.ui.Modifier, matching the other wrappers in the package.

I'll keep this to a rename only. I'm not touching the remaining odd imports such as unit.Unit or alignment.ContentAlignment, which probably deserve their own pass. The field order, the constructor parameter order, and the assignment of kind also stay as they are. Nothing here needs a behavioural test. The check is that the class compiles against the real types and that the callers building ActionContentWrapper still pass a Modifier, which still needs a look.